The Robolectric screen tests for the collection, teach and video tabs, the video search and the video lists each carry the same setup code. It starts and stops the backend stub for the class, keeps a temporary data folder, resets the program before each test and clears the stub's data property after it. Any change to that setup has to be repeated in every class. One shared piece should hold it, and each test should keep only its own screen configuration.

Right now VideoListsTest, like VideoSearchTest, TeachTabTest, VideoTabTest and CollectionTabTest, is annotated with RobolectricTestRunner. Each one declares a private static BackendStub started in @BeforeClass and stopped in @AfterClass. Each also has a TemporaryFolder rule named data, a @Before that calls Screens.fresh(), and an @After that clears BackendStub.DATA_PROPERTY. That whole block is the same in every class. Only the @Config qualifiers differ, for example h6000dp here and h2000dp or h3000dp elsewhere.

I'll move the block into an abstract base class in com.zalrador.phonelive that carries @RunWith, and have each test extend it. A JUnit rule object would also work, but @BeforeClass and @Rule in a superclass are picked up by JUnit 4 without extra wiring, and it keeps the per-test Config on the subclass.

The server field has to become protected so that tests which read it still compile. The data field has to stay public, since JUnit requires @Rule fields to be public and tests use it for one-off replies. Keeping the names server and data means no test bodies change. The base class can also offer a restart helper for tests that need a clean stub to check what it never received. After the move, the now-unused JUnit, Robolectric runner and BackendStub imports go away. The existing tests pin this down well enough: they should pass unchanged.